The entry screen's network request runs on an in-house reactive layer (ResultConsumer, EventSource, custom schedulers and observers). We want that request and its callbacks moved onto RxJava 3, so the project stops carrying its own reactive plumbing and uses the standard library.

CallbackHandler is one class that covers several callback roles. Which role applies depends on the object in target, and each method casts target to the type it needs. One of those roles is ResultConsumer from the in-house reactive package. EntryActivity passes an EntryCallbacks and a CallbackHandler into CallbackObserver as the success and error handlers. Now that EntryActivity builds its pipeline from RxJava's Observable, ObservableSubscribeOn, ObservableObserveOn and LambdaObserver, those handlers have to be RxJava Consumer instances. The cleanest fix is to implement io.reactivex.rxjava3.functions.Consumer directly in place of ResultConsumer. Wrapping each handler in an adapter is possible but adds indirection for no gain.

Consumer's accept declares throws Throwable. The existing method body probably still compiles, but I need to check that its signature matches, and whether it is named accept at all, since ResultConsumer's method name may differ. The type is raw, as before. Other users of ResultConsumer probably need the same swap. A test should pin down that a success and an error both reach the right handler on the main thread.